The model beans such as SignInfoBean have moved out of the app module's repository.model package into the shared data module's model package. The sign result item binding still points at the old location, so it no longer compiles. It should use the shared bean so the app builds again.

ItemSignResultInfoBindingImpl binds a SignInfoBean to three text views: vaccine vendor, sign point address and person name. It refers to the bean twice, once in the import and once as the fully qualified type of the local signResultInfo inside the bind method. Both references name com.selritec.healthApp.repository.model. The bean now lives in com.selritec.data.model, which the user view model already imports. The fix is to point both places at the new package. Only fixing the import would not be enough, because the qualified local type would still fail to resolve. The binding logic and the 0x3 dirty-mask handling stay as they are.

The abstract ItemSignResultInfoBinding needs the same import change, or the mSignResultInfo field type and this subclass will disagree. The other item bindings need it too for NotifyBean, VaccineBean, PersonInfoBean, NatInfoBean, VaccineInfoBean and PersonQrcodeInfoBean. So do adapters like the vaccine category one, which also moves to com.selritec.base.adapter.BaseRlvBindAdapter. The layout XML variable types probably need updating too, so the generated bindings stay consistent. Beyond a clean compile, a test should show that a null bean still clears all three text views.